In the call log details presenter, the local variable that holds the delete-call-recording action entry is called `entry3`, even though it sits right after `entry` and no `entry2` exists nearby. The name should say what the entry is, so the block is easier to read and maintain. Behaviour must stay exactly the same.

This block builds two ScreenData.Entry items and adds them to `entries`. The first is the PLAY_CALL_RECORD button, held in `entry`. The second is the DELETE_CALL_RECORD button, with its own drawable and the tDeleteCallRecording string, held in `entry3`. That numeric suffix tells a reader nothing, and it suggests a missing `entry2`, which is probably left over from earlier edits. Renaming it to `deleteEntry` makes its purpose clear at a glance.

I am renaming only the local variable. The constructor arguments, the order of the `add` calls and the surrounding condition stay as they are, so the screen shows the same actions in the same order. The variable is only used in this block, so nothing else needs to change. I also leave `entry` alone to keep the edit minimal. No new test is needed. Existing checks that the play and delete recording actions both appear, in that order, should still pass.